The out screen (OutActivity) styles its status bar through a helper with an unclear name, StatusBarUtils from the h4 package. It should instead use the same QMUI status bar helper the project already depends on. The screen should still show a translucent status bar with dark, light-mode icons.

Right now initView in OutActivity calls StatusBarUtils.makeTranslucent and then StatusBarUtils.setLightStatusBar before it sets up data binding. The helper's package name, h4, is unclear and gives no hint of what it does or how it behaves. QMUI already provides QMUIStatusBarHelper with the matching pair of operations, translucent and setStatusBarLightMode. Calling those keeps the status bar behaviour in a known library and takes this screen's dependency off the h4 class. I keep the order the same, translucent first and then light mode, and everything after it, including setting lifecycleOwner on the binding, stays untouched.

One edge case is that setStatusBarLightMode may return a result or fail quietly on some ROMs or older API levels where light icons are not supported. That matches the current code, which also ignores any outcome. I still need to check that QMUI is really on this module's classpath, and whether the h4 import is used anywhere else before anyone removes that helper. A manual or UI check should confirm that the status bar stays translucent and the icons stay dark.